When a "stage" tag's "version" attribute matches, any attributes written before "version" in that tag are quietly dropped. Only "version" and the attributes after it get saved. A matching stage tag should save all its attributes, whatever order they appear in, so the XML author doesn't have to put "version" first.

Right now the parse loop sets version_check_ok to false and then goes through the attributes in one pass. In that same pass it flips the flag to true when it finds a matching version, and it saves each attribute only if the flag is already true. On a "stage" tag, anything listed before "version" is therefore checked while the flag is still false and gets lost. The comment even describes this. The cause is that the check and the saving are mixed into a single ordered loop.

I'll split it into two loops over getAttributeCount(). The first loop only works out version_check_ok. The second loop saves each attribute as "<tag>_<attribute>" when the flag is true. Tags other than "stage" should work as before. A stage tag with no matching version still saves nothing. A test should put "version" last on a matching stage tag and check that the earlier attributes are stored under their keys.